The about section (help, security, privacy, terms, acknowledgements and the app version) needs to work as part of the Compose settings screens, alongside the account and country sections. Its screen model today uses its own naming and its own tracking call, so it does not line up with the new about view or the other settings sections. It should be reachable from the settings page and report its display the same way the other sections do.

AboutViewModel currently starts its state as AboutState.AboutPage, with a `title` holding the version string and an `itemList` from buildAboutItems(). It handles ItemTapped and ScreenViewed, and on screen view calls aboutTracker.trackAboutViewed("about"). The new AboutView composable reads `state.version` and `state.aboutItems`. It emits ScreenShown from a LaunchedEffect and AboutItemTapped(item.title) on a row tap. So the state type and events get renamed to Page, version, aboutItems, ScreenShown and AboutItemTapped. This also matches how SettingsState.Page names its version field. I rename rather than add an adapter layer, because the view is the model's only consumer. For the same reason I make the class internal, along with the view. The section name passed to the tracker stays "about". It goes through trackSettingsSectionDisplayed, which the other sections probably share, and the tracker interface needs a look to confirm that.

The state is still built once with the version resource and the appVersionName argument, and nothing replaces it later. The AboutState and AboutEvent declarations, and the DI wiring, still have to change to match. handleItemClick receives event.name, so I need to check that the title the view sends has the type it expects. Tests should pin three things: the initial Page carries the version resource with appVersionName and the built item list; ScreenShown tracks the "about" section exactly once per emit; and AboutItemTapped still routes to the right destination.